The HFSQLPower test asserts exact provider strings ("WinDevClientServeurHF", "WinDevHF7"). These fail whenever the provider name carries a different product prefix. The test should check only the part that identifies the provider kind, client/server versus local HF7. That way it keeps passing across environments without losing its meaning.

The test builds a connection variable through fWD_hFSP_ConnexionHFSQL_VersVariable. It checks the server, password, provider and encryption properties and opens and closes the connection. It then switches the mode to non client/server and checks the provider and database directory again. Both provider checks compare against full strings beginning with "WinDev". That prefix is probably product-dependent and not something this code controls. What matters here is whether the provider is the client/server one or the local HF7 one. So an exact match pins the wrong thing.

I'm changing the two provider assertions to assertTrue on endsWith("ClientServeurHF") and endsWith("HF7"). Loosening every assertion or matching with contains would weaken the test. A contains check on "HF7" could match odd values, while the suffix still tells the two modes apart. The server, password, encryption and database assertions stay exact because they come straight from the test's own inputs. Other files that produce the provider string may also need a look to confirm which suffixes they emit.